The group-create screen's paged contacts list is wrapped into a state by a shared prefetch helper instead of being cached as paging data in the view model's scope. As a result, the pages are not shared across collectors or kept across configuration changes. The list should be cached the way Paging expects so rotation and recomposition reuse already-loaded pages.

In ClickAction's case 11, a flow is built that combines the view model's contactsFlow with compose state through a ZipStringBooleanCoroutine, then flatMapped through a SuspendStateMachine. That flow is handed to PrefetchUtils.stateInScope with viewModelScope. For a stream of PagingData, the right operator is Paging's own cachedIn. It multicasts the latest PagingData and keeps the loaded pages alive in the scope, which a generic state conversion probably does not do for paging events. So I cast trim to Flow<PagingData<Any>>, call cachedIn(value.viewModelScope), and drop the PrefetchUtils import.

The cast is unchecked. It holds only if the flatMap really emits PagingData, which I should confirm by looking at SuspendStateMachine case 14. Callers of this lambda that expected whatever stateInScope returned also need a look, since they now get a Flow. Paging's filter with a suspending predicate is reached elsewhere through Mangled. A test should collect twice across a simulated recreation and check that pages are not reloaded.